StringToIntConverter is hard to read and hard to use from other code. Its class and constructor annotations, and the converter interface it implements, carry unclear names. Its four converter methods are named with single odd symbols, so no one can tell which method converts which way or which one reports which type code. I want the class to use the same readable annotation and interface names as the rest of the common SDK classes, with meaningful method names. Behaviour must not change. Callers should be able to work with the converter through its field-converter contract.

Today StringToIntConverter keeps a HashMap from String to Integer and a SparseArray going the other way. It implements FastJsonResponse.OooO00o<String, Integer>. Its overrides have symbol names. ʻ returns 7 and ʼ returns 0, probably the type codes for the two sides. ˉ looks up a String in the HashMap and falls back to the "gms_unknown" entry or null. ˆ unboxes an Integer and reads the SparseArray. The class, the no-argument constructor and the builder ٴ are marked with @u100e.OooO00o. Sibling classes such as FavaDiagnosticsEntity and the module descriptors are moving to @KeepForSdk, and this class should match them.

I map each symbol to a readable name by what its body does, not by where it sits. ʻ becomes zaa, ʼ becomes zab, ˉ becomes zac and ˆ becomes zad. Then the interface becomes FastJsonResponse.FieldConverter. I am keeping those short z-prefixed names instead of longer descriptive ones. They probably have to match the names the interface declares, and each of the four converter methods carries @Override, so any mismatch fails to compile. That gives me a check on the interface side. FastJsonResponse still needs a look to confirm it declares exactly these four names with the same signatures. Any other implementers or callers of the old names need the same look. The marker annotations change to @KeepForSdk, which means importing the annotation class. The builder ٴ, the CREATOR and the field names stay as they are.

The real risk is crossing two of the methods. If zaa and zab are swapped, both still return an int and everything compiles, yet any code that relies on the type codes gets wrong answers with no error. The same holds for zac and zad, since both take and return Object. A test should pin down four things: zaa returns 7, zab returns 0, zac on a key registered through ٴ gives its Integer, and zad on that Integer gives the String back. It should also check that zac on an unknown key falls back to the "gms_unknown" value when one is registered, and to null otherwise.